The reward banner carousel on the home screen refers to the image slider library through short, unclear names such as `g.a`, `g.b`, `j`, `k`, `c`, `SliderLayout.f` and `a.b`. These do not match the library's public API, so the screen probably fails to compile against the published library and is very hard to read or maintain. The carousel should use the library's real class and method names and keep its current behaviour: one image per reward, tap handling per reward, fit scaling, a centered bottom indicator with our colours, and the description animation.

Right now HomeFragment loops over rewardList. For each reward it builds a slider view from `com.daimajia.slider.library.g.b`, typed as `g.a`. It loads the reward's value as the image with `g(...)`. It attaches a click listener of type `g.a.e` whose callback `a(...)` reads the code, detail and label for the tapped position. It sets the scale type through `k(g.a.f.Fit)` and adds the view with `sliderLayout.c(...)`. After the loop it sets the preset indicator via `SliderLayout.f.Center_Bottom`, colours the pager indicator through a method named `o`, and installs an animation from `a.b`. These names do not line up with the library's documented API, which is what makes the code fragile and unreadable.

I plan to map each call onto the library's real names. The view type becomes BaseSliderView and the instance becomes DefaultSliderView. Image loading uses `image`, the click hookup uses `setOnSliderClickListener` with an `OnSliderClickListener` whose method is `onSliderClick`, scaling uses `setScaleType(BaseSliderView.ScaleType.Fit)`, and adding uses `addSlider`. The indicator uses `SliderLayout.PresetIndicators.Center_Bottom` and `setDefaultIndicatorColor`, and the animation uses `Animations.DescriptionAnimation`. I am only renaming, not restructuring. The body of the click handler stays exactly as it is, and so do the capture of `position` and the selected and unselected colour arguments.

The riskiest step is matching each short name to its real meaning. I need to check the library version the build pulls in and confirm that each call exists with that signature. I am inferring that `a.b` is DescriptionAnimation and that `o` is setDefaultIndicatorColor, so I should verify both. Other files that use the slider with the same naming probably need the same treatment, and that needs a look. To confirm the change, I would check that the carousel renders one slide per reward, that tapping slide i uses reward i's code, detail and label, and that the indicator colours match.